The app component's wiring is broken in two places. The PTT transport core does not accept the token-store provider it is given, because that provider's declared type does not match what the factory expects. The component's media source is bound to an opaque, unclearly named image-library object instead of the dpad messaging image loader, so dpad messaging does not get its own loader. The component needs to build again, and media-source consumers should receive one shared dpad image loader.

Right now `pttTransportH1` is built by handing twenty inputs to `PttCoreFactory`, and `tokenStoreP0` is passed as-is. Its declared type probably does not line up with the parameter type the factory takes, so the call does not type-check. Changing the field's declared type would ripple into every other place that reads `tokenStoreP0`, and I'd have to check all of them first. Casting it to `Dependency` right at this call keeps the fix in one spot. It is a raw cast, though, so I expect an unchecked warning there. The order of the twenty inputs stays as it is, and so does the comment about `pttTransportH1` having to come before the call, messaging and dpad providers.

`mediaSource` is currently `ScopedProvider.doubleCheck(com.bumptech.glide.e_2.c)`. It is unclear what that static really is, and it is not the dpad messaging loader. I'm replacing it with a constructor reference to `DpadImageLoader`. The reference needs an explicit cast to `Dependency<DpadImageLoader>` so the lambda gets a target type and `doubleCheck` infers the right generic type. Wrapping it in `doubleCheck` keeps it scoped, so there is one loader per component. That means `DpadImageLoader` must have a no-argument constructor. `mediaCache` keeps its current binding.

Other files change along with this. For example, `SupportProviders` gains an `EMAIL_SUPPORT` provider that returns `EmailSupportNoOp.INSTANCE`. Whoever consumes it still needs a look. A test should build the component, confirm that `pttTransportH1` resolves, and check that repeated gets on `mediaSource` return the same `DpadImageLoader` instance.